Preferences lose their custom name starts whenever they travel through a Parcel, whether passed between screens or kept in a saved state. The rebuilt copy holds null name starts instead of the user's values. Name starts should survive the round trip like every other preference field.

Right now Preferences.writeToParcel writes the CalData part through super and then its own fields, ending with minutesStep, isNewProjectPrivate and isPdfStandardFont. The Parcel constructor reads them back in the same order. begNames is never written, and the constructor's doc comment even says so: a rebuilt instance holds four null name starts. So any name start the user set is dropped the moment the object is parcelled. The fix is to write the array at the end of writeToParcel and read it back at the end of the constructor, keeping both in the same order. Using writeStringArray and createStringArray copes with a null array and with null entries, so the default case doesn't need special handling. The outdated sentence in the comment has to go.

In ParcelTest I'll add a test that calls User.home() to load the preferences, then takes Preferences.getPrefs() and sets name start 1 to "Job". It should copy the object through a Parcel with Preferences.CREATOR and check that getNameStart(1) still returns "Job" on the copy. Index 1 is probably a valid slot in the array, but I still need to confirm how setNameStart indexes it.